Flow wrapper classes such as StoryFlowMapper implement and hold the flow interface under an unclear short name (`h_2`) and take a constructor parameter typed `f1`. I want them to use the readable `Flow` type throughout, so it is clear what the types are and the flow classes read consistently.

StoryFlowMapper wraps an upstream flow and swaps in a collector that maps story lists in mode 0 and single items in any other mode. Today it implements `kotlinx.coroutines.flow.h_2`, stores its upstream as `h_2`, and takes the source as `f1`. That gives two spellings for what is plainly the flow abstraction, so the reader has to work out that they are one thing. I'm renaming the interface to `Flow` project-wide. Here that means implementing `Flow`, typing `upstream` as `Flow`, widening the constructor parameter from `f1` to `Flow`, and swapping the `f1` import for a `Flow` import.

Widening the parameter is fine as long as `f1` is probably a Flow implementation. I still need to check each caller of StoryFlowMapper. The same rename reaches many sibling wrappers: FilteredFlow, MappedFlow, TransformingFlow, the repository routers, LifecycleLambda, and SpeedTestTaskKt's return type. These all need to move together, or they will stop compiling. The `b(collector, continuation)` collect method keeps its shape. The build compiling, plus an existing mapping test, should pin this down.